The category list adapter does its null checks through an `Intrinsics` class from the `x3` package, whose methods have one-letter names like `g` and `h`. Anyone reading the icon-loading code or the view holder cannot tell what each call checks without looking it up. Other screens use other helpers with the same unclear naming. I want these checks to go through the standard Kotlin runtime intrinsics, with descriptive method names, and the same across the codebase. The null-check behaviour must not change: the same conditions should still fail, with the same messages.

Today `CategoryListAdapter` imports `x3.Intrinsics`. It calls `Intrinsics.g` on the local category icon string before trimming it, both in the emptiness check and again before building the file URI. It calls it once more on `this.context` before handing that to Glide. In the `CategoryViewHolder` constructor it calls `Intrinsics.h` on each view found by id, with a label such as "view.category_name". From the call shapes, `g` is probably a plain not-null assertion and `h` a not-null assertion on an expression that carries a description. That matches `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so each call maps one-to-one. The description strings stay exactly as they are.

I'm replacing the import rather than adding a local wrapper with readable names. The standard class already has the right names and is what the rest of the app is moving to. The related files point the same way: `SlideAdapter` calls `x3.g_2.j`, `d`, `g`, `h` and `z`, and `ViewModelObserver` imports `common.Checks`. Those move to `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on the same class. I also need to confirm that the Kotlin runtime is on this module's classpath. Once nothing references `x3.Intrinsics` any more, I should check whether it can be deleted. I'm leaving the Glide builder code, such as the `i()` call and the `K`/`M` fields, untouched, since it is outside this change.

The edge cases are the null paths. A category whose local icon is null should still throw a NullPointerException before trimming. A layout missing `category_name`, `category_image` or `category_row` should still fail in the view holder, with the same label. A test should pin down both cases: the exception type for a null local icon, and the exception with its label when a view holder is built from a view without one of those ids.